The log entry classes in this package, ParameterDataLog among them, build their lazy properties and function types through imports like functions.Function0, intrinsics.Intrinsics, stdlib.Lazy and util.Lazies. They also build styled text through an unclear helper, c1_2 in androidx.fragment.app, whose name says nothing about what it does. These entries should use the standard Kotlin runtime types and a span helper that is named for its job, so the log code reads plainly and rests on stable library classes.

Today ParameterDataLog wraps its summary and its styled text in lazies made by Lazies.lazy. It imports Function0, Intrinsics, DefaultConstructorMarker and Lazy from packages named functions, intrinsics, runtime and stdlib. The styled text starts with two nested calls to c1_2.a. Each call appends a segment to a SpannableStringBuilder with flag 33, then a " " separator; the calls take 2 and 3 as their first argument and carry the date and the state. The name c1_2 sits under androidx.fragment.app, which tells a reader nothing about span building. The sibling classes OmronBatteryLogs, OmronModelInfoLogs, OmronTimeDataLogs and RawDataLog use the same pattern, so they should change together.

The plan is to move the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.LazyKt, and to call LazyKt.lazy wherever Lazies.lazy is called now. The c1_2.a calls become LogSpans.append with the same arguments. That helper lives in this package, so it needs no import. I keep the argument order and values exactly as they are, because the span offsets further down depend on each segment being followed by a single separator character. Renaming the helper must not change the text or the spans it produces. In the Omron files the b_2.a("...") prefix calls probably only seeded a StringBuilder, so new StringBuilder("...") does the same job more plainly. Whether a_2 can go as well still needs a look.

I still need to check that LogSpans actually exists in this package and matches the old semantics. I also need to check that the brackets, strings and text helpers are untouched, and that the classes not touched here still compile. A test should build a ParameterDataLog and check three things: the plain message is unchanged, the styled text has the same characters and span ranges as before, and ParameterDataSupplier runs only when the styled text is first requested.